SoilCapacityElementImpl, like several other SIMO model classes, identifies its features with bare integers: 2 for dCap, 3 for soilFr, 4 for frcDep and 5 for pSuct. These appear in the change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature-ID definitions. If the metamodel is regenerated, or the superclass gains a feature, the numbers can drift silently, and reflective access or listeners would then hit the wrong attribute. The class should reference the package's declared feature IDs so the wiring stays correct and readable.

Right now SoilCapacityElementImpl hard-codes feature IDs. The setters setDCap, setSoilFr, setFrcDep and setPSuct each send a SET ENotificationImpl with the literal 2, 3, 4 or 5. The four reflective methods switch on those same literals. eGet returns the matching getter. eSet unboxes a Double into the setter. eUnset restores the *_EDEFAULT constant. eIsSet compares the field against its default. Today the numbers agree with each other, so the class behaves consistently. The weakness is that the agreement rests on nothing but copy discipline.

The underlying issue is that these IDs are really offsets that depend on the superclass MOAOImpl. The first local feature starts at 2, which presumably means MOAOImpl contributes two features before it. A change in the hierarchy or in the generated package would break every literal, and nothing would flag it. In FrequnecyDomainLineItemImpl and PositioningElementResultImpl, comments say outright that the notification ID and the switch ID must be the same. That shows people have been policing this by hand.

The fix I want is to replace each literal with the named constant from SIMOPackage: SOIL_CAPACITY_ELEMENT__DCAP, __SOIL_FR, __FRC_DEP and __PSUCT. These are compile-time constants, so they still work as case labels. I'm choosing this over other options that the code might suggest. One would be a local static final int in the class, but that just moves the magic number rather than deriving it from the package. Another would be looking up the feature via eClass().getEStructuralFeature, which isn't constant and can't drive a switch. Using the package constants also matches how EMF normally generates this code. I'm applying the same treatment to the sibling classes: DistanceImpl, Point2Impl, FrequnecyDomainLineItemImpl, SIMOStaticResultStorageParametersImpl and PositioningElementResultImpl, where 12 becomes POSITIONING_ELEMENT_RESULT__BODY_RESULT. That way the convention is uniform across the model.

The main thing to verify is that the SIMOPackage constants actually resolve to the current values, 2 through 5 here. If they don't, this change alters behaviour: it would fix a latent bug, but it could also break persisted expectations. I still need to check that SIMOPackage declares each of these names, spelled exactly as written, including the existing FREQUNECY spelling, and that it is imported in each file. Logic such as the Double unboxing, the default comparisons and the super fallbacks stays untouched, so only the IDs move.

No edge cases in behaviour change as long as the values line up. An unknown featureID still falls through to super. eSet with null still throws on unboxing. eIsSet still treats an explicitly stored default as unset. Duplicate case values would be a compile error, which is a useful guard if two constants collide.

A test should pin down the linkage. For each of the four attributes, set a value through the typed setter. Assert that an attached adapter receives a notification whose getFeatureID equals the SIMOPackage constant. Assert that eGet with that constant returns the value, that eIsSet is true, and that after eUnset the value equals the default and eIsSet is false. Ideally the test also asserts that the constant matches eClass().getFeatureID of the corresponding EAttribute. That cross-check catches any future drift between the package and the implementation.